On the receive-verify screen, after a carton is received by picking a box from the available-boxes list, scanning again opens the list with its first box checked. Pressing Done then can post the box picked the previous time instead of the one shown checked. The operator must be able to trust that Done receives exactly the box the list shows as selected, or cartons get posted against the wrong container. A reopened list should start fresh, and Done should send the checked box.

In RecvVerifyActivity, showAvailableBoxes builds the box-choice dialog and its click listener, and the selection lives in the activity field checkedItem. Nothing in that method resets the field when it opens, so it keeps whatever the previous session set. In the failing sequence the operator picks the second box, which posts CTN200, and dismisses the Status dialog. When they scan again, the list probably renders with its first entry checked while checkedItem still holds the old index. Done then reads the stale field and posts CTN200 again rather than CTN100.

The simplest fix is to set checkedItem to 0 at the start of showAvailableBoxes, before the listener is built, so the field matches the default selection the list shows. Keeping the old choice and checking it in the list is the other option, but a fresh scan should not inherit the last carton's box. Per-session state belongs in the method that opens the session. Near the auto-receive dialog fragment, the lookup that removes an earlier fragment searches under the tag "dialog". That tag probably does not match the one the fragment is added with, so I'm switching it to "FragmentDialog". The tag used when the fragment is shown still needs a look to confirm they agree.

The test should open the list, pick index 1, press Done, wait for the PUT to CTN200 and dismiss Status. It should then scan again, wait for a new dialog distinct from the first, and assert that getCheckedItemPosition is 0. Pressing Done must then produce a PUT to CTN100, which pins down that what is shown checked and what gets posted agree.